The content view's transition animation treats its configured alpha inconsistently. With an animation duration of zero, the view is scaled to the alpha value, so a semi-transparent view also appears shrunk. With a non-zero duration, the fades go to and from full opacity, which ignores the configured alpha. The view should keep its normal size and always fade between invisible and its configured alpha.

In the `animDuration == 0` branch, `scaleX`, `scaleY` and the two `scaleBack` animators pass `alpha` as the scale, so `scaleTrigger` and `scaleContinue` pin the view's scale to its opacity. That is a unit mix-up. Alpha has nothing to do with size, and any alpha below 1 visibly shrinks the view. Holding scale at 1 for both start and end keeps the animator sets working as timing placeholders without changing the size. The other branch, which is probably the non-zero-duration path, builds `fadeOut` from 1 to 0 and `fadeIn` from 0 to 1. After a fade-in, the view ends fully opaque even when a lower alpha was configured. The existing comment suggests the zero-duration fades already use alpha, so I'm bringing this branch in line by fading from `alpha` to 0 and from 0 back to `alpha`, and I'm rewriting the comment to describe both branches.

When alpha is 1, nothing visible changes, which is a useful regression check. A test should run both durations with an alpha below 1 and assert three things: the scale stays at 1, the opacity ends at alpha after the fade-in, and the fade-out starts from alpha. I still need to check whether other code sets the view's alpha or scale independently and could conflict with this.